The test class for TBSEngine carries its own private routine for unpacking what the stub server receives. It skips a 4-byte checksum, walks 22-byte packet headers, inflates each body and pulls out the length-prefixed record lines. Any other test that wants to assert on uploaded records would have to copy that parsing. The upload format should be decoded in one place that every test can share, and this test's wait-for-record condition should keep behaving exactly as it does now.

Right now TBSEngineTest has a private method, uploadedRecords(), that goes through server.uploads(). For each body it wraps a ByteBuffer starting after the first 4 bytes. While at least 22 bytes remain, it reads a sequence int and the compressed and plain sizes as unsigned shorts, then skips 14 bytes. It inflates the compressed bytes into the plain buffer, skips the session block (a short length, then the session), and reads length-prefixed UTF-8 lines until fewer than 2 bytes are left. The only caller is the Callable inside the polling helper, which checks each line against the expected fragment. This knowledge of the wire format has nothing to do with this test, so it belongs in shared test code.

The project already has a shared test helper, com.taobao.android.TestServer, with a static records(server) method. I plan to call TestServer.records(server) from the condition and delete the private method. That also removes the imports only it used: ByteBuffer, StandardCharsets, ArrayList, List and Inflater. The other way would be to make uploadedRecords package-visible or move it onto StubServer. A static helper that takes the server keeps the stub generic, and any test can reach it without depending on this class.

I still need to check that TestServer.records handles the format the same way. That means unsigned short lengths, the 14-byte skip, the skipped session prefix, UTF-8 decoding, and stopping cleanly on trailing bytes shorter than a header or a length prefix. If it does, the test's observable behaviour is unchanged. The existing tests that wait for a record containing a given part are the check: they should still pass, and still time out with the same "timed out" message when nothing matching arrives.